When a user closes one of the interoperation shell's confirmation dialogs with the window's close button or Escape, instead of answering Yes or No, the action still goes ahead. Closing the "Confirm delete" prompt deletes the selected interoperations, and the same happens with the confirmations for starting an update and for changing the update interval. Dismissing a dialog should cancel, as No does. Separately, the object-viewer dialogs in the shell should be disposed when their window is closed, instead of only being hidden.

The three confirmations in the shell call JOptionPane.showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. Closing the dialog without choosing returns neither YES_OPTION nor NO_OPTION, so it falls through that check. The loops over the selected rows then run as if the user had clicked Yes. For the delete and update actions that means a destructive or expensive request the user tried to back out of. I want the guard inverted to go on only when the answer is YES_OPTION and to return on anything else. That treats No, close and any other non-Yes value the same way, and it does not depend on listing every value that means "no".

The two viewer dialogs have an ordering problem. Each calls dialog.show() and only then attaches the WindowAdapter whose windowClosing hides and disposes the dialog. If these dialogs are modal, which seems probable for dialogs built this way, show() blocks until the dialog closes. The listener is then attached to a window that has already closed, so the dispose never happens for that showing. Even for a non-modal dialog there is a short window where a close arrives before the listener exists. Moving show() to after addWindowListener fixes both cases without touching what the listener does. I prefer that to setting a default close operation, because the listener is already there and it makes the intent explicit.

The update-interval confirmation is only asked when more than one row is selected. With a single row there is no prompt, and that path stays the same. In the update and delete actions the question text changes with the row count, but the new guard applies either way. Other places in the project that use showConfirmDialog with the same NO_OPTION comparison probably have the same flaw and still need a look.

The test should pin down the close case for delete. It selects a row, picks Delete from the row popup, finds the confirm dialog and sends it a WINDOW_CLOSING event. It waits for the dialog to stop showing, then checks that listInterops.pl still returns an interoperation element. After that it deletes properly with Yes and checks that the table is left with no rows, so that the cancel and the confirm paths are both covered.